The preference-loading code in the clock service holds two shared default strings in locals named `string19` and `string23`. The names say nothing about what they hold. One is the default "ready sound" value, and it feeds the chime, middle and schedule ready settings. The other is the default interval-time value, and it feeds both the interval setting and the battery interval setting. Anyone reading or changing these defaults has to trace each one back to its resource to learn what it means. Give them names that describe their contents, with no change in behaviour.

In the settings-loading block of `PClockService`, two resource strings are fetched once and reused as fallback defaults. `string19` holds `str_config_ready_sound_dialog_default_value` and is the default for `config_chime_ready`, `config_middle_ready` and `config_schedule_ready`. `string23` holds `str_interval_time_dialog_default_value` and is the default for `config_interval_setting` and also for `config_battery_interval_setting`. The numbered names are unclear in origin and carry no meaning. The battery case is the one most likely to mislead. A reader seeing `string23` there cannot tell that the battery interval shares its default with the general interval setting unless they scroll back.

I rename them `readySoundDefault` and `intervalTimeDefault`, after the resources they hold. I keep the shared locals rather than inlining a separate `context.getString` call at each use. Inlining would be just as correct but would repeat the resource lookup. It would also hide that these settings share one default on purpose. A named local states that link directly. I don't add new constants or move the defaults elsewhere. The rest of this method already calls `getString` inline for single-use defaults, and this rename keeps to that pattern.

There are no edge cases beyond getting every use site. The ready default has three uses and the interval default has two, and each must point at the new name. The preference keys, the resource IDs, the `Integer.parseInt` calls and the order of the assignments all stay exactly as they are. So parsing behaviour, including any exception on a malformed stored value, is untouched. Both locals are method-scoped, so nothing else in the file or project refers to them. A quick search for `string19` and `string23` elsewhere in the method still needs doing, to confirm no later line uses them.

Because this is a pure rename, a test would only need to confirm unchanged behaviour. With empty preferences, `chimeReady`, `middleReady` and `scheduleReady` should each equal the parsed ready-sound default. `intervalIndex` and `batteryIntervalSetting` should each equal the parsed interval-time default. With stored values present, those values should win over the defaults. Compiling cleanly is the main check.